Toast calls in the Collection activity pass a bare literal 0 as the duration. The same pattern appears in Order_Manage and AddressActivity. The number tells a reader nothing, and lint may flag it as an unrecognized duration value. The calls should use the framework's named duration so the intent is clear. The short display length users see today must stay the same.

In Collection, both response handlers show Toasts with a raw 0 for the duration. One handler fetches the list and the other handles a delete. The list handler shows the server message when the request fails and "网络错误" when JSON parsing throws. The delete handler shows "删除成功" on code "0", the server message otherwise, and "网络错误" on a JSONException. Android's short duration constant is 0, so these calls already show a short toast. The problem is readability: a bare 0 hides what it means, and lint's annotation on the duration parameter probably warns about it.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps behavior identical, which is why I'm not switching to LENGTH_LONG or wrapping everything in a helper. A helper would touch more code than this cleanup needs. Nothing else in the handlers changes: initView after a delete, the refresh-stop code after parsing, and the log calls all stay as they are. I'll make the same substitution in Order_Manage and AddressActivity so the project stays consistent. Other activities still need a grep for the ", 0).show()" pattern. There is no behavior to test beyond confirming that the toasts still appear briefly and the lint warning goes away.